The voice practice dialog still calls VocabListHolder through its old playback method names, play and stop. Those are being renamed across the audio player API, so the dialog must use the new names. It should still play a kana's sound once when asked, and it should stop and reset playback when the dialog is dismissed.

Right now the dialog builds a play string from the kana and adjusts it (for example, "zu_du" becomes "zu"), then hands it to VocabListHolder.getInstance().play. In releaseAndDismiss it unregisters from EventBus, resets SimpleVoicePlayer, and calls VocabListHolder.getInstance().stop. The holder's playback methods are being renamed to playOnce and stopAndReset, and CombineSentenceFragment now treats the holder as a VoicePlayer. So I only need to switch these two call sites to the new names. I keep the string preparation and the rest of the teardown order exactly as they are.

I'm not adding a wrapper or keeping the old names as aliases. Every caller is moving to the new API together, so that would be extra clutter. One thing still needs a look: whether stopAndReset also releases resources the way release did in the fragment. A test should check two things. Tapping a kana plays it once, with the "zu" substitution applied. Dismissing the dialog stops audio, and a later open can play again.